The login screen needs a quick way to register: a new user gives just a name, optionally with an e-mail, and gets an account. The repository offers nothing for this today, so the screen's view model has nothing to call.

The quick registration must send the same install-attribution data (UTM fields, ad and campaign ids, install and update times, the raw referrer) as the existing registration. Otherwise quick sign-ups are not counted for their campaigns. It must also let the client answer when the server asks to force a name-only registration.

The repository's existing registration methods, such as the one ending in registerWithCaptchaCode, post attribution fields along with the sex and captcha data. There is no call for registering by name alone or by name plus e-mail. The new IndexViewModel needs one method returning LiveData<MyResponse<Registration, RegistrationError>> that it can switchMap onto its registration and activation triggers. I'll take name, email, a partner id and a force value, since the view model passes its password field as the partner id.

The attribution comes from AppPreferences: the stored referrer is parsed as an encoded query through Uri.Builder, and the install time and last launch are read. From that query I pull utm_source, utm_medium, utm_term, utm_content, utm_campaign, gclid, ad_event_id, ad_group_id, ad_type, campaign_id, campaign_name, campaign_type and network_type, and I also send the raw referrer string. I keep this inline next to the existing methods rather than reshaping them. The server probably has two endpoints, one with e-mail and one without, so I branch on email being null and call registerQuickWithEmail or registerQuick on the service. Those service methods probably still have to be declared, and their parameter order needs a look.

On edge cases, only a null email selects the name-only path, so an empty string would go to the e-mail endpoint; the caller should pass null there. force is passed only on the name-only path, and the e-mail call gets null in that slot. When no referrer is stored, the parsed Uri probably yields null for every parameter, and the request should still go out. A test should pin down which endpoint is hit for null and non-null email, that force reaches only the name-only call, and that the UTM values come from the stored referrer.